The logging path needs to tag transactions with the active run context without depending on the concrete run-context tracker class. Today the tagger cannot be swapped or faked, which makes the logging pipeline hard to test and wire.

RunContextTracker keeps the active run context in an AtomicReference. Its withRunContext returns the transaction unchanged in two cases: when the transaction already carries a runId, so an existing tag always wins, or when no context is set. Otherwise it tags the transaction from the current context. NetworkStores now builds and exposes a RunContextTracker in place of the old RunContext type. Any consumer that wants this mapping still has to name the concrete class.

I'll introduce a small TransactionMapper interface with a single withRunContext method and have the tracker implement it with override. The method keeps its name, so existing callers keep compiling. I'm not extracting a function type. A named interface documents the intent, mapping before logging, and tests can implement it easily. Whatever is fed this mapper should probably accept TransactionMapper, and that still needs a look. A test should pin down that a transaction that already has a runId is returned unchanged, that a transaction with no active context passes through, and that one with an active context gets tagged when called through the interface.